In MyWidgetsAdapterTest, the item-click test waits for the screen to finish by idling the main looper up to 50 times. If the screen never finishes, the test does not fail at that point. It carries on to result assertions that then fail with unclear messages. The wait should fail plainly, naming what it was waiting for, and it should match how the other Robolectric tests wait.

Today the test clicks item 0 and then loops 50 times. Each pass idles the main looper, breaks out if screen.isFinishing is true, and otherwise sleeps 50 ms. The sleep gives worker threads time to post their answer. When the loop runs out it simply falls through, so a screen that never finishes shows up later as a wrong resultCode, or as a null resultIntent or nextStartedService. Several other tests repeat the same idle-and-sleep pattern in their own small helpers. Each copy has its own sleep interval, and most also stop silently at the deadline.

I'll rely on the shared runMainUntil helper, which the other tests now call too. It takes a description and a condition, idles the main looper each round, sleeps briefly and throws an AssertionError after ten seconds. This test keeps the default zero clock step, so like the old idle() it advances no time. The assertions on resultCode, the widget id 7 in the extras and the started WidgetService stay as they are. The test keeps the same meaning but now fails at the wait, with a message saying the screen never finished.